Previewing a smart-list draft runs through its own one-off background task class, kept next to the other small task wrappers here. I want the preview handled by the same kind of action class the rest of the off-thread work is moving to, so that this wrapper can go and the preview still comes back from the core.

Right now `SmartDraftTask` holds a `SmartListModel`, a `SmartDraft` and a tag byte. When invoked it returns `model.core.smartPreview(draft)`. Only tag 1 is ever built, so the tag does nothing. Case 12 of `PlaybackActionLambda` builds it with tag 1 and hands it to `Background.run`. Other call sites are moving from inline lambdas and single-purpose wrappers to shared loader and action classes. Keeping a separate task here for one core call means two places would describe the same preview.

I'll point case 12 at `SmartDraftAction` and delete `SmartDraftTask`, together with its `SmartDraft` import, which nothing else in this file uses. I'm not keeping a forwarding alias, because a second name for the same work is what I'm trying to remove. I still need to search for any other reference to `SmartDraftTask` and confirm that `SmartDraftAction` calls `smartPreview` on the same model. A test should check that case 12 still runs on `Background.run` and returns exactly what `smartPreview` gives for the draft passed in.